The favorites and notepad databases can leave their data files open when reading or writing fails partway, because the reader or writer is closed only on the success path. Both should release file handles on every path. Separately, the notepad's `getCount` throws for an entry that is not in the list; it should return 0.

In `FavoritesDatabase.save` and `load`, and the matching methods in `NotepadDatabase`, the `BufferedWriter` or `BufferedReader` is opened inside a plain try, and `close()` is called only inside that block, after the last write or read. If `append`, `flush` or `readLine` throws an `IOException`, the catch logs the error and the stream stays open until garbage collection. I'll switch to try-with-resources so the stream is closed on both the normal and the exceptional path. I'll also drop the explicit `close()`. Keeping the existing catch means a failure in `close` is logged the same way. The comment about truncation stays true, since `FileWriter` still truncates before writing.

In `NotepadDatabase.getCount`, `indexOf` returns -1 for a missing entry. `ArrayList.get(-1)` throws `IndexOutOfBoundsException`, but the catch only covers `ArrayIndexOutOfBoundsException`. I'll widen it to `IndexOutOfBoundsException` and correct the comment. A test should remove an entry and assert that `getCount` returns 0 for it.